The web games launcher helper takes its custom tabs session through the project's own wrapper types. The Compose screen that warms up the session holds it in a standard Compose state of a standard custom tabs session, so the two do not fit. The helper should accept that state directly, so the shortcut path can open the daily games page.

Right now launchWebGamesSession takes its session as a MutableStateHolder<Result<BrowserTabsSession>?>, both from easy.launcher. The new WebGamesContent composable keeps its session in remember { mutableStateOf<Result<CustomTabsSession>?>(null) }. CustomTabsManager writes into that state, and the same state is passed to the helper from a LaunchedEffect keyed on its value. That type does not match the helper's parameter. I could wrap it into the holder type, but that only adds a conversion layer. The helper really just reads the result, so I will change its parameter to androidx's MutableState<Result<CustomTabsSession>?> and swap the two imports. The body should still compile against .value, but I need to check that it uses nothing specific to the old wrapper, such as other accessors. The TwaHelper usage needs the same check.

Edge cases: the state starts as null, and the effect runs once with null and again when the callback sets a Result. The helper must handle a null session gracefully rather than failing early. The Robolectric test for the shortcut path should confirm that a VIEW intent for the games page starts and that the activity finishes. The URL that test asserts does not match the one passed to CustomTabsManager, so that needs reconciling.